The service-level Hilt component no longer compiles because its base type, IxneNorServicePing, refers to service classes that don't compile yet. The service component should compile by itself, without those services, so the rest of the dependency graph can build. The link to IxneNorServicePing should be restored later.

ServiceC extends IxneNorServicePing and implements ServiceComponent. It overrides three empty inject methods for SelrevelMessagingService, ChatRoomService and LantaRenService. Those methods do nothing, but they force the compiler to resolve each service type through the supertype. Any service that fails to compile therefore takes this component down with it. The same coupling exists in the activity, fragment and view components through their own base types, so they get the same treatment.

I'll have ServiceC implement ServiceComponent and Hilt's GeneratedComponent directly, and drop the supertype along with its empty overrides. A comment will note that it should extend IxneNorServicePing again once those services compile. I'm not trimming the base type instead, because it is probably shared as the injection contract, and gutting it would hide the intended shape. Nothing in ServiceC used those overrides, and the constructor and Builder stay the same. One point still needs a look: any caller that casts this component to IxneNorServicePing to inject a service would now fail at runtime. A compile check of the module is the main thing to confirm.